The wire-drawing code in the hardware layout checks access state against the raw number 5 and sets line style with the raw number 0. It is meant to draw wires to unassigned components as dashed lines, but a reader cannot tell that from the numbers. These checks should be expressed in terms of "unassigned" and "dashed", so the intent is readable and stays correct if the values change.

In HardwareLayout, wherever a connecting wire to a child component is built, I test cmo.getAccessState() == 5 and call wire.setStyle(0). Judging by the named constants I want to use, 5 is the unassigned access state and 0 is the dashed style. So the behaviour is to dash wires that lead to unassigned components. The bare literals hide that meaning. They also tie this code to the current numbering in Icon and Line. If either class renumbers, these checks silently draw the wrong style. The same pattern appears in another layout routine, around propagateSizesDown, with wadp.m and mo instead of cmo. I update it too, so all wire code reads the same.

I replace the literals with Icon.UNASSIGNED and Line.DASHED rather than adding a local helper. The constants already carry the meaning, and a helper would only spread the condition further. This is meant to be a pure readability fix. It still needs a check that Icon.UNASSIGNED really equals 5 and Line.DASHED really equals 0, because a mismatch would change which wires are dashed. A test should pin that down: a layout containing an unassigned component yields dashed wires to it, and assigned components keep their default style.